On the banner detail screen, the panel that should appear once the user has scrolled the web content to the bottom often never shows. Reaching the bottom is counted only on an exact match, and the heights almost never match exactly. Separately, if the user presses back before the article or read-status request returns, the late callback updates views on a screen that is already closing. This can misbehave or crash. Reaching the bottom should reliably show the panel, and late responses should be harmless.

The scroll listener computes webViewContentHeight from the scaled content height and webViewCurrentHeight from the view height plus getScrollY, then treats the bottom as reached only when the difference is exactly zero. The scaled height probably carries a fractional part, while the scroll position is whole pixels, so at the true bottom a leftover fraction remains and the check fails. I could round both sides, but it is simpler and clearer to accept any absolute difference under one pixel. Using the absolute value also covers the case where the current height slightly overshoots the content height. The session-id guard inside that branch stays as it is.

The network callbacks set mResponse and then call tipLayout.showContent, hide llPresenter, and show messages or scroll the web view. A response can arrive after back has finished the activity, when those views and the window are going away. In each success and fail callback I return early when isFinishing() is true. I still assign mResponse first, because it is harmless state. I check isFinishing rather than cancelling the requests because the request API may not support cancellation, and the check is local to this file. A test should confirm that a content height a fraction above the scrolled height shows the panel, and that a callback delivered after finish() touches no views.